Buying VIP or a paid short video is not wired up yet. Pages that offer a purchase cannot get an order created on the server and then open WeChat Pay. They also cannot load the VIP package list or a short video's purchase info. The payment result should reach the right page, so it needs to know what was bought and where the purchase started. Without this, paid content cannot be sold.

OrderViewModel currently holds the pay-type constants such as PAY_FOR_SADA_VIP = "1", plus an existing request that turns pageLoadingShow off when it finishes. Nothing in it creates an order or calls the WeChat API. I'm adding a suspend function that asks RetrofitClient.API_SERVICE.createOrder for the order with payProductInfo and payFor as an int, maps the result, and posts "is_create_order" on LiveEventBus. It then clears pageLoadingShow and calls SadaApplication.wxApi.requestPay. The extData is "payFor=payFrom", so WXPayEntryActivity can tell the product type and the entry point apart when it dispatches the result.

I make it suspend rather than launching inside the view model. That lets callers run it in their own scope and handle failures themselves. The other parameters (isSingle, targetName, videoIndex, scope) are accepted but unused for now, probably so the existing call sites fit; I suppress the warning. Two edge cases matter. payFor.toInt() throws on a non-numeric value, though the existing constants are numeric. If the mapped pay info is null, no payment opens, but loading is still hidden and the event still fires. I also expose the VIP package list and short-video buy info as plain suspend calls. A test should check the extData string, that the event is posted, that loading is cleared, and that a null order info does not open WeChat Pay.